When the camera password is changed from the live view, the new password can be saved with stray leading or trailing spaces. The camera itself is given the trimmed value. The stored password and the one used to restart the session should also be trimmed, so that everything agrees and later reconnects work.

In the password-change handler in LiveViewActivity, the value from newPwd is read three times. updateDeviceInfoByDBID writes the raw string to the database. setPassword gets the trimmed string. The restart call, start on DEFAULT_AV_CHANNEL with "admin", gets the raw string again. If the user types a space before or after the password, the database and the new session hold a different password from the one set on the camera object. The reconnect can then fail, and the wrong value persists for the next launch, because the write happens before the reconnect.

I could read and trim the text once into a local variable. The smallest fix, though, is to add trim() to the two calls that lack it, matching setPassword. I leave the flow as it is: save first, then disconnect, connect and start. A test should enter a password with spaces on either side and check that the stored value, the camera's password and the start credentials all equal the trimmed string.